TermFixingMistakesQuizViewModel no longer fits its base class, PracticeCenterQuizViewModel. The base class now exposes the fix-mistakes mode, full mode, review mode and question source id as Kotlin properties, not getter functions, so the old overrides no longer match. Hilt also needs to inject the background coroutine scope, not an unqualified CoroutineScope. The view model has to compile and behave as it did before, in line with its sibling quiz view models.

Right now this view model overrides getFixMistakesMode, getFullMode, getReviewMode and getQuestionSourceId as functions. They return initialMode, termFixingMode and reviewMode, and the source id comes from the PracticeCenter extra data on the current question, with an error logged when that data is null. The shared PracticeCenterQuizViewModel is moving to property-style members: fullMode, fixMistakesMode, and questionSourceId, which PopQuizViewModel already reads as a property. The sibling CoreChallengeViewModel and PopQuizViewModel are being converted the same way, and PopQuizViewModel supplies its review mode through reviewContentMode. So I turn each override into an override val with a getter. getReviewMode maps to reviewContentMode. Using getters and not stored values keeps the current behaviour, because questionSourceId must be read fresh from viewModelFlows each time, and initialMode and termFixingMode may be set after construction. I keep the getQuestionSourceId body as it is, null check and logging included. isRestrictionActive stays a function that compares the current content mode with reviewMode.

The base constructor now takes a coroutine scope marked with the BackgroundCoroutineScope qualifier. An unqualified CoroutineScope parameter would probably fail Hilt's binding lookup, so I add the qualifier and its import. A test should check that the three modes come back unchanged after the switch, that the restriction becomes active once the review mode is set, and that questionSourceId still reads the lesson id from the current question.